The folder picker leaks media-store cursors. FolderGallery opens a cursor to list the folders, another to count images in a bucket, and another to load a folder's images, and it never closes any of them. That wastes resources and produces close-guard warnings. Every cursor the gallery opens should be closed once it is used, and the picker test should catch a regression.

Right now FolderGallery queries MediaStore in three places. It builds the bucket list, where it iterates and adds unique bucket names. It counts images for a bucket, where it reads getCount and returns it, or returns -1 when the cursor is null. And it loads a folder's images through addImage. In none of these does the cursor get closed, so each one stays open until garbage collection. I will close each cursor right after its last use: after the loops that read the buckets and the images, and in the count path after getCount but before returning. Closing in finally blocks is more robust, but plain close calls after use match the existing style. The load and bucket paths probably need a look at whether cursor can be null there.

For the test, PickerTest already drives the picker through its folder list, so by that point all three paths have run. Robolectric's ShadowCloseGuard records an error for each leaked closeable, with the allocation stack trace. I'll walk getErrors() and assert that no stack trace mentions FolderGallery. That avoids failing on leaks from unrelated framework code.